On the deposit-to-receive screen, the deposit record's receive amount is raised as soon as the confirmation dialog is built. This happens before the user confirms or the server replies. If the user cancels or the request fails, the record shows a total that was never accepted. The amount should change only after the server reports success.

Right now `depositSave.setReceiveamount(...)` runs right after `setFees(pays)`, before the `DialogShowCancle` is shown. The in-memory `depositSave` already carries the increased total. Several paths then leave the screen without success: dismissing the dialog, which is cancelable on touch outside, an error response, or a non-zero code. In each case the record stays mutated, and anything still using it probably sees a wrong amount.

I'll compute the rounded value, `Math.round(am * 1000 + getReceiveamount())`, at the same point as now and keep it in a final local. That lets the callback use it, and it is based on the amount as it stood when the dialog opened. I'll apply it to `depositSave` only inside the `response.code == 0` branch, just before it is put into the result Intent. The alternative of recomputing inside the callback would repeat the expression, so I won't do that. A test should check that cancelling the dialog and a non-zero code both leave `getReceiveamount()` unchanged, and that code 0 returns a record with the new total.